The supply-type charge lookup (SupplyType_Charge) relies on a null-check helper from an unclear package, intrinsics.NullChecks, instead of the standard Kotlin runtime. Its callMe lookup is also an instance method, so callers must create an object just to read a charge. It should use the standard null checks, and callers should be able to look up a charge without an instance.

Right now SupplyType_Charge imports NullChecks from an unclear intrinsics package and calls it for three things. The charges getter uses it to throw when the property was never initialized. setCharges uses it to reject a null argument. callMe uses it to reject a null supplytype. The same helper is being replaced by kotlin.jvm.internal.Intrinsics in other utilities, such as QRCodeUtils. The calls keep the same names and the same argument strings ("charges", "<set-?>", "supplytype"), so I can swap them one for one with no change in behaviour.

callMe builds a fresh HashMap on every call and reads no instance state, so I can make it static. That changes the call site, though. Callers that currently do new SupplyType_Charge().callMe(...) still need a look, and probably more so if any Kotlin code calls it. Lookups should behave as before. A test should pin down that "12" and "12.0" both resolve, that an unknown supply type still throws, and that a null supplytype fails the parameter check.